The privacy opt-in test that checks a tapped privacy link opens externally builds its own fake WebView link request inline. That is a block of boilerplate that duplicates what the shared test helpers already provide. I want this test to use the common helper so the link-click setup is defined in one place and the test reads as intent, not plumbing.

Right now the opt-in link test in PrivacyTest creates an anonymous WebResourceRequest with the privacy URL. It hard-codes main frame true, redirect false, gesture true, method GET and empty headers, and passes it to the WebView client's shouldOverrideUrlLoading. That needs the Uri and WebResourceRequest imports purely for this one object. The io.privonor.wave test package already has a linkRequest helper, and nothing else needs to change alongside this test. So I call linkRequest("https://privonor.example/privacy") inline in the assertTrue. I add its import and drop the two Android imports that only served the anonymous object. I should still check that the helper's request matches what the inline one said, mainly main frame and gesture. If the client's decision depends on those fields, a mismatch would quietly change what is being tested.

The rest of the test stays as it is. It still asserts that the client intercepts the URL, and that the next started activity is an ACTION_VIEW whose dataString is the same privacy URL. The URL appears twice, once for the request and once for the assertion, which keeps the check explicit. The only behaviour the test must keep pinning down is that a tapped link in the opt-in sheet is handed off to an external view intent rather than loaded in the WebView.